In TaskManager and the other event-bus managers, the private PublishSubject field is named mMallManagerStatusObserver, even in classes like TaskManager or ShareManager. The "Mall" prefix misleads readers about what the field carries. The field should get a name that does not tie it to any one kind of manager. Behaviour must not change.

TaskManager keeps a private PublishSubject<ArrayList> named mMallManagerStatusObserver. The constructor creates it, onStatuesChange pushes the given list to it with onNext, and asManagerStatusObservable returns it. The same field name appears in AppChatBeanArrayListManager, IdsPathManager, ImgPathManager, ShareManager, VideoManager, VideoLikeManager, WxPayIntManager, PostCommentManager and RefreshDataManager. Each of them works the same way but with its own element type. The "Mall" part probably stuck when the pattern was copied from class to class, and it now says something false about most of these classes. I am renaming the field to mManagerStatusObserver in every one of them.

The field is private, so only each class's own constructor, onStatuesChange and asManagerStatusObservable refer to it. Subscribers use the public asManagerStatusObservable, and I am keeping that method as it is. I am also leaving the odd method name onStatuesChange and the raw ArrayList type in TaskManager alone, because changing them would touch callers. A build is enough to check the rename. A small test could confirm that a value sent through onStatuesChange still reaches a subscriber of asManagerStatusObservable.